Several members of CameraScreens have names that say nothing about what they hold or draw, and some point to the wrong thing. In the race screen, the decoration drawn under the content is called ShowToggle, and the cancel button's label is called trailingContent. Give these members names that match their purpose, and update every caller, so readers can follow the race screen without tracing each lambda.

In RaceScreenLambda the root box calls CameraScreens.ShowToggle(false, null, composer, 6) before the column. The comment there says this emits the decoration so it sits beneath the content. The name suggests a toggle, which misleads. The close button near the end passes CameraScreens.trailingContent as the label to o0.y1_2.j, and the comment there says the button runs the close callback held in action. That slot is probably the label of a cancel action for the start screen, so "trailing content" hides what it is. I plan to rename the function to KerbDecoration and the field to cancelStartLabel, with the local variable named the same. I will also update the constructor's Javadoc, which still says kind 2 calls ShowToggle again.

This is a rename only. No arguments, flags or call order change, so the composition should stay identical. I do it in CameraScreens, not with local aliases, because the same cleanup is running across the class, for example topBarTitle, menuIcon and confirmDeleteLabel. Every other caller of ShowToggle and trailingContent also needs updating. That probably includes the recursive restart path for kind 2, which I still need to check. A compile of the whole module is the real test. Beyond that, a UI check should confirm the decoration still renders beneath the column and the cancel button still calls the close action.